The node factory that supplies a TargetNode carrying a Dispatcher2 target still relies on a local node base class and its own method names. Compose cannot use it as a real modifier element. It should plug into Compose's element/node lifecycle like the other elements, so the node is created and updated by the framework.

NodeFactory extends NodeBase and overrides createState, which builds a TargetNode around a fresh TargetNodeState and the factory's target. It also overrides updateState, which casts the incoming state to TargetNode, swaps in the new target and refreshes the node. Compose never calls these methods, because the class is not a ModifierNodeElement. I'm moving it onto ModifierNodeElement: create returns a Modifier.Node, and update takes a Modifier.Node. The sibling elements are converting the same way, so this keeps the whole set consistent. The other option, keeping NodeBase as an adapter, would just leave a parallel hierarchy in place.

The bodies stay the same. The cast to TargetNode still throws ClassCastException for a foreign node, which is fine because create only ever produces a TargetNode. TargetNode itself probably also needs to extend Modifier.Node for the return type to compile, and that still needs a look. The equals and hashCode that sit between these methods matter for update-in-place, so a test should check that an equal element with a new target updates the existing node rather than recreating it.